The exercise screens currently load thumbnails through the in-house image loader library. That includes the exercise details video thumbnail and the list images. We want these images loaded with Glide instead, consistently across the exercise UI, so the project can rely on one well-supported image library. The images should still be center-cropped into their views.

In ExerciseDetailsFragment, the video player thumbnail is loaded with ImageLoader.forFragment(this).load(exercise.findImageUrl(realm)).applyOptions(). The result is an ImageRequest that goes into videoPlayer.thumbnailView. The exercise adapter does the same kind of call with forContext. I'm replacing these with Glide.with(this).load(...).centerCrop(), typed as RequestBuilder<Drawable>, which needs the Drawable import. Passing the fragment itself to Glide.with, rather than a context, keeps the request tied to the fragment lifecycle, which matches the forFragment call it replaces. I'm assuming applyOptions() amounted to a center crop, but that mapping still needs a check. If it applied other options such as placeholders, they need carrying over.

Here findImageUrl can return null and there is no guard, unlike the adapter. Glide handles a null model by failing the load, so that path needs a look. The comment says this code depends on videoPlayer being assigned in onCreateView, and that ordering stays. The Glide dependency and any other ImageLoader callers elsewhere also need updating. A test should confirm the thumbnail is requested with center crop for both a real URL and a null URL.